In the method of Data_Class that saves the Others row, the local that holds whether the current level's extra game is done is called `bool`. That name says nothing about what it holds, which makes the long INSERT statement harder to check. I'd like the variable renamed to describe its meaning, with the same saved values and the same behaviour. The cleanup should match the vague-parameter and local renames being made in MainActivity at the same time.

At the moment the save routine clears Others and gets a UTC Calendar, whose time sdf formats in the default time zone. It then sets a boolean local named `bool`. When Level is less than levelManager.getNumberOfLevels(), `bool` comes from getCompletedExtra(Level). Otherwise it is set to true, because every level is done and there is no extra game to look up. That value goes into the INSERT through Boolean.toString, in the column after Offline_This_Level. Someone reading the one-line SQL string has no way of telling from `bool` what that column means. The fix is a plain rename to `completedExtra`. It changes the declaration, both branches of the if/else, and the one use inside the INSERT string.

I'm keeping the if/else instead of folding it into a ternary, so the existing comment about the boundary case still sits next to the branch it explains. I'm also not touching the string-built SQL in this pass. Parameterising it would be a separate change, and mixing it in would hide the intent of this one. The `<` comparison and the fallback to true stay exactly as they are, so the Level == count case still saves as completed. Nothing else in the method reads the variable, so the rename is local. For a test, saving with Level below the count and with Level equal to the count should produce the same Others row as before. The rename must not shift the column order or the 'true'/'false' text.